The view binding classes look up their child views through a custom helper, views.ViewFinder, when they could use the lookup that the androidx.viewbinding library itself provides. Every binding, including the send-text item, should use the standard library lookup. That removes the dependency on the custom helper and keeps the bindings consistent with the library they already implement.

Right now ItemImSendTextBinding.bind looks up avatar and then content by calling ViewFinder.findChildView(id, rootView) and casts each result. The lookups sit inside the missingId labeled block. If either view is null, control breaks out with id still set, so the failure message names the first view that was not found. The same helper is used in many sibling bindings. I want all of them on the library's ViewBindings.findChildViewById, because the classes already implement androidx.viewbinding.ViewBinding.

The swap is mechanical. I replace the import and reverse the argument order, since the library takes rootView first and the id second. I keep the casts, the lookup order and the null checks exactly as they are, so a missing view still reports the same first id. The other binding files, such as the send-call, gift, session and receive-text ones, get the same edit. After that I still need to check whether ViewFinder has any callers left. A test should inflate the layout and assert that both fields are non-null. It should also confirm that removing content still throws with R.id.content named.